The Christmas exchange shop list is written to through methods named `s` and `b`. Nobody reading the code can tell what those calls do. Refresh the clock-in status slot and fill the shop and pack lists through readable, standard list operations, so the shop code is easy to follow and maintain.

In ChristmasExchange, the clock-in status item is written into slot 0 of shopItems through `s(0, ...)`. This happens in two places: on startup after `ClockIn.tryClockIn()` and `ChristmasShop.loadConfigs()`, and again inside `claimClockIn()` when `ClockIn.claimToday()` succeeds. ChristmasShop appends entries with `b(item)` on both shopItems and packItems. The meaning of these short names is unclear. From usage, `s` acts as an indexed set and `b` as an append.

I am switching every call site to `set` and `add`. The collection type probably has to expose those names too, so its definition still needs a look in the other changed files. The calls keep the same semantics, so the flow stays as it is. Config loading reserves the id-1 check-in row as a placeholder, and then slot 0 is overwritten. That only works if the check-in row comes first in the config, which is worth checking. A test should confirm that after load and after a successful claim, index 0 holds the ClockIn status item, and that a failed claim leaves it alone.